The billing integration in AppActivity depends on two classes named only f0 and h0. Anyone reading the purchase-reply code or the billing setup has to guess that one is the billing component implementation and the other is the purchase-details implementation. The two classes should carry descriptive names, and every use should follow, with no change in behaviour. Readers of the billing path should be able to understand it without digging into what f0 and h0 are.

AppActivity imports billing.f0 and billing.h0. In the purchase reply, purchaseDetails is cast to h0 so that getSku, getUserId and getProductId can be read into detailObj, and that happens only when purchaseDetails is not null. In the billing setup there is a synchronized block on f0.class: it fetches EvieBilling from evieApp, and if none is registered it creates a new f0(evieApp) and registers it. The Javadoc above that method also refers to "the f0.class lock". The opaque names are the whole problem. The logic itself is fine, so I am renaming, not restructuring. f0 becomes BillingImpl because it is what gets registered as the EvieBilling component. h0 becomes PurchaseDetailsImpl because it is the concrete type behind purchaseDetails.

In this file the imports, the cast, the constructor call, the lock target and the comment all have to follow the rename. The lock stays on the class object of the same class, so the register-once behaviour does not change. The classes themselves, and probably other references elsewhere in the billing package, need renaming too. Reflection, ProGuard keep rules or manifest entries naming f0 or h0 still need a look. A check should confirm that a purchase reply still carries sku, userId and productId, and that a repeated init call reuses the registered billing instance.